Logging calls across the app use a mix of aliases for the same severity levels: `print`, `log`, `d`, `e` and `debugException`. That makes it hard to read, search or filter logs by level. Every call should use one consistent name per level: debug for diagnostics, error for failures.

In `VMAServiceManager.dumpNetworkInfo()`, the separator lines at the start and end of the dump go through `Logger.print`. Every field line in between goes through `Logger.debug(getClass(), ...)`. The banner and its contents are really one diagnostic block at debug level, but they use two different Logger entry points. Elsewhere the same drift shows up as `Logger.log`, `Logger.d`, `Logger.e` and `Logger.debugException`. I'm settling on `debug` and `error` as the two names and moving every caller over. I'm not adding yet another wrapper.

Here the two separator calls become `Logger.debug` with just the string and no class argument. That relies on `Logger` offering a single-argument `debug(String)`. The `AbstractIMAPConnectionClosure` caller makes the same kind of one-argument call, so that overload needs to exist or be added. The field lines stay as they are. Once no caller uses the old aliases, they can probably be dropped from `Logger`. That step still needs a project-wide search. A test should check that the whole network dump, separators included, comes out at debug level.